In the borrowed books list, if loading the next page fails through a network failure or an API error, the loading indicator stays visible and no further pages are ever requested. A failed load should end cleanly so that scrolling can trigger the request again.

Right now the paging callback in BorrowedBookListFragment has an empty onFailure. Its onApiError only forwards a 401 to the data provider's onUnauthorized and ignores every other code. The success path probably clears loadingMore and hides loadingView, but neither failure path does. So after one error, loadingMore stays true, the spinner stays on screen, and the scroll logic, which probably checks loadingMore, never asks for another page.

The fix is to reset loadingMore to false and set loadingView to INVISIBLE in both failure callbacks. In onApiError this happens for every code before the 401 check, so a 401 still reaches onUnauthorized as before. I am not adding a retry button or an error message here, just restoring a state from which scrolling can load again. A test should force a failure and an API error with a non-401 code, then check that loadingMore is false, the indicator is hidden, and another scroll requests the page again.